The save gate that waits for content to be saved before sharing still uses unclear single-letter observer calls and a Kotlin default-argument bridge. Other classes now use the readable observe and remove names. The gate should read the same way and keep its behaviour.

Today the gate attaches its observer with getSavingProgress().a(observer) before starting the save, so no update is missed. It starts the save through ContentSavingController.saveContent$default with mask 4, which means the false it passes is ignored. It emits true on progress.isSaved() and emits the error when getError() is non-null. On cancel it calls b(observer) and cancelSaving(content.id). I am moving the gate to getSavingData() with observeForever and removeObserver, the same as SnackSaveUi and the settings controllers. I also call saveContent(content, from, false) directly, because the mask-based bridge hides which argument really takes effect. For the success check I use the progress interface's complete-and-no-error test, so the saved-or-failed split is stated in one place. Intermediate and null updates stay ignored.

Two points need checking. First, passing false explicitly only keeps behaviour if the parameter's default is also false. Second, the cancel path will call notifyContentSaved(content.id) where it used to call cancelSaving. The comment says cancelling stops the save for that id, so I need to confirm that notifyContentSaved does that, or correct the comment. A test should check that one true is emitted on success and the error on failure. It should also check that disposing the stream removes the observer and stops the save.